The clip list screen and the fragments around it are hard to read and easy to break. The upload category is typed in as a bare "HEADLINE" string in two places. A drawer item is picked by a bare number. A state key constant is misspelled "POSITON" in several fragments. Local names such as gridView (for a list row), d, sdImageMainDirectory, info, myView, obj and firstItem (for a page number) do not say what they hold, and some locals are never used. I want these cleaned up with no change in behaviour, saved-state keys or upload requests.

This is a readability pass with no behaviour change, so the main risk is changing a value by accident. In WebClipListFragment, the session comment dialog and the photo upload path both pass the literal "HEADLINE" as the category to UploadService. The getView of the clip adapter names its row view gridView, even though this is a list row. It also computes isFavourite and isClaimed locals that are never read, because the ViewHolder fields mIsFavourite and mIsClaimed are computed again from replay just below. chooseImage names the pictures directory d and the target file sdImageMainDirectory, which describes neither. The parse check assigns isOK() to a temporary only to negate it on the next line. There is also a stray space in "mReplay .setClaimed".

The two uploads have to send the same category string. Naming it once on the web API side, as WebAPI.CATEGORY_HEADLINE, keeps them from drifting apart and says what the value means. That constant has to be defined with exactly "HEADLINE", because the server reads the category as sent. I still need to check whether other callers pass the same literal and should use the constant too. In MyReelplaysFragment the drawer callback is invoked with 5. I want MainActivity.SCREEN_FIND_SESSIONS there, and it must equal 5 and match the index MainActivity actually handles for the find-sessions screen. I should check that mapping before relying on it.

For the misspelled KEY_SELECTED_LIST_POSITON, I am renaming only the Java identifier to KEY_SELECTED_LIST_POSITION in MyReelplaysFragment, FoundSessionsFragment and WelcomeFragment. The string value "SelectedListPosition" must stay exactly the same. If the value changed, a bundle saved before an update and restored after it would lose the selected row and fall back to the -1 default. Every use in each file has to change at once: the put in saveState, the get in restoreState, and the extra put of -1 that FoundSessionsFragment writes when it builds its outgoing state. Otherwise the build breaks. Other constants in the project may have the same misspelling, so a search is worth doing.

The other renames are local and need only naming care. In MyReelplaysFragment, info becomes context and myView becomes topView, since it is child 0 used for the top offset. In FoundSessionsFragment, firstItem and lastItem become firstPage and lastPage, because they are visible positions divided by ITEMS_PER_PAGE, and the comment above already talks about pages. getItem's obj becomes item. In getView, the cast "(View) convertView" is redundant and goes away when it becomes rowView.

For edge cases, the recycled-row path has to keep reading the ViewHolder from the tag of the recycled row, and it has to keep setting the background on every bind so highlights do not carry over. Removing the unused booleans changes nothing, because replay == null is already handled where the holder fields are set. In the inlined isOK check, the parsed result must still be nulled and the page reset to -1 when parsing fails. In chooseImage, the remote filename must still be built from mSessionId, and the camera URI from the pictures directory and that filename, as before.

A test should show that nothing observable moved. The saved-state bundles of the three fragments should hold the key "SelectedListPosition" with the same values, and a bundle written under the old naming should restore the same selected position. The intents for the session comment and session photo uploads should carry the category "HEADLINE". Tapping the find-sessions button in MyReelplaysFragment should open the same screen as before. The list should still highlight only mListSelectedPosition, including after rows are recycled.